In the schedule list adapter, the view holder keeps a field called `listView` that actually holds the row's RelativeLayout (looked up by the `gymListViewLayout` id). It is not a ListView at all. Anyone reading the background-coloring code is likely to think it styles the whole list rather than a single row. The field should carry a name that matches the layout it refers to. Behavior stays the same.

Right now `ViewHolder` declares `RelativeLayout listView`. `getView` fills it with `findViewById(R.id.gymListViewLayout)` and later calls `setBackground` or `setBackgroundDrawable` on it, depending on whether `Build.VERSION.SDK_INT` is above `JELLY_BEAN`. This gives each row an alternating color from a StateListDrawable. The name `listView` suggests the adapter is touching the parent ListView, when it is only the row's root layout. That is confusing in an adapter, where the distinction matters. I am renaming the field to `gymListViewLayout` so it mirrors the resource id it is bound to. This keeps the holder field and the XML id easy to match up. I considered a more generic name like `rowLayout`. Matching the id is more consistent with how the other holder fields relate to their ids, and it makes searching across Java and XML simpler.

This is a pure rename inside the static nested `ViewHolder`. The field is package-private, so in principle other classes in the package could reference it. I still need to check that nothing outside this adapter reads `mHolder.listView` before I rename it. Inside the adapter, the three uses are the assignment and the two background calls in the SDK branch. All must change together, or it won't compile. No runtime behavior changes. A quick check that rows still render with alternating backgrounds on both sides of the SDK condition is enough. There is no new logic to test.